The generated binding classes call the same text-styling and SVG-tint helpers under several different holders: ViewAdapters, TextStyleAdapters, TextStyler, TextBindingAdapters, StyleBindingAdapters and others. This makes behaviour harder to reason about and keeps stale imports around. All bindings, including the gender-dialog row, should call one consistent set of adapters. That way styling stays uniform and the scattered holders can go away.

In the gender-dialog row binding, executeBindings calls ViewAdapters.changeDrawableSvgColor on the image when flag bits 0x60 are dirty. It calls ViewAdapters.setTextWithStyle on the text view when bits 0x61 are dirty. It passes genderText and the medium/regular choice along with a fixed list of false, zero and null arguments. The other bindings reach the same setTextWithStyle signature through different classes, so each screen depends on a different helper. The fix is to point every call at the shared app.bindingadapters.BindingAdapters and drop the now-unused ViewAdapters import. I use the fully qualified name rather than an import because another BindingAdapters, probably com.pellalor.ucs.core.util's, is already used for backgroundGradient in other bindings, and a short name could clash.

The argument lists stay exactly the same. So do the dirty-flag masks, and so do the tag, visibility and text colour work around the calls. Only the call target changes. I still need to confirm that the shared class exposes changeDrawableSvgColor with the same (view, int) shape and setTextWithStyle with the same eleven-parameter shape. A test should bind a selected and an unselected gender and check that the tint colour, text and typeface come out as they did before.